The Robolectric tests each pin their application class with a per-class annotation: `StartedApplication` here, `HSApplication` in others. That duplicates the setting across many tests and lets them drift. All these tests should run under one shared application setup, with no per-test override to maintain.

Right now ChargeMonitorTest is annotated with `@Config(application = StartedApplication.class)`, and RemoteConfigLoaderTest and SessionManagerTest carry the same annotation. MemoryEngineTest and JunkEngineTest instead point at `HSApplication`. Each class decides for itself which Application Robolectric builds. I want that decision made once. The natural place is probably a shared Robolectric configuration, such as a `robolectric.properties` on the test classpath, or the manifest's own application. So I drop the annotation and the now-unused imports of `Config` and `StartedApplication` from these tests. The other option, keeping per-class annotations but aiming them all at one class, would keep the duplication I'm trying to remove.

The edge case is that these tests still get a usable application. ChargeMonitorTest uses `RuntimeEnvironment`, the main `Looper` and `EventHub`, and it probably relies on whatever `StartedApplication` initializes. I still need to check that the shared configuration supplies an equivalent application, and that the `HSApplication`-based tests agree on the same one. The existing tests, run unchanged apart from the annotation, are what should confirm the behavior holds.